The field and parameter names in SavedStateRestarter do not match what they hold. The constructor's Function0 is called `registry`, the SynchronizedObject is `components`, the provider map is `providers`, and the flag that the ON_START/ON_STOP observer toggles is `allowRestore`, even though the code's own comment says it gates saving. Anyone reading or changing this class is steered toward the wrong mental model. I want names that say what each member does, with behaviour left exactly as it is.

At present `registry` is only ever invoked once inside the attach path, before the lifecycle observer is added. It behaves as an attach callback, not as a registry, so `onAttach` describes it. `components` is a SynchronizedObject, which makes it a lock. `providers` is a LinkedHashMap, and I read it as keyed by provider key, so `keyToProviders` fits better. The worst case is `allowRestore`. It starts true, becomes true on ON_START and false on ON_STOP, and the comment beside it says "Saving is allowed from ON_START until ON_STOP". So it is really `isAllowingSavingState`. Following the same pattern, `savedState` and `restored` become `restoredState` and `isRestored`.

This is a pure rename. The constructor defaults stay the same, with `isAllowingSavingState` still starting true. The `attached` guard and the rule that `attached` is set last, so that a throw leaves it false, also stay as they are. I also update the comment that mentions "the registry call". These fields are public, so other code in the project may read them by their old names. I still need to search for uses of `registry`, `providers`, `allowRestore`, `savedState` and `restored` on this class and update them. Existing tests should pass unchanged. One useful test checks that after ON_STOP the saving flag is false, that after ON_START it is true again, and that the attach callback runs exactly once.